The pay-with-card screen's country picker sheet can stop in a half-expanded state. The country list should open fully every time. The screen and the sheet helpers also no longer compile against the current Compose Material and Koin APIs. They use experimental bottom-sheet APIs without opting in, and they use parameter names that the shared Pok components and view-model calls no longer accept. The SDK needs to build again with the sheet behaving predictably.

Right now PayWithCardScreen creates its sheet with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). The expand helper for the country field forces the sheet open with animateTo(ModalBottomSheetValue.Expanded). I don't want to keep driving exact states by hand. I'll pass skipHalfExpanded = true when the state is created, so a plain show() always lands on fully expanded. The helper can then call show() and no longer needs to import ModalBottomSheetValue. The ordering guarantee stays the same: searchCountries("") runs only after the animation returns, and if the show is cancelled it throws and the search is skipped. The sheet state and its helpers are experimental API, so every class, function and composable that touches them needs @OptIn(ExperimentalMaterialApi::class). That covers the two hide helpers, the hideBottomSheet extension, the expand helper, PayWithCardScreen and the address screen. The address screen is easiest to handle at file level.

The component calls also have to match the current signatures. PokSuccessView takes stringResId. PokGradientButton and PokText take text. The toolbar click is rightBtnOnClick. onContinueClicked takes country and address. The trust-defender call takes webSessionId and pokPrefs, and PaymentDetailsScreen needs a KoinInternalApi opt-in. A test should check that show() ends in Expanded with no half-expanded stop, and that a cancelled show leaves searchCountries uncalled.